Nothing currently checks that the reset-password finish screen sends the new password to the server exactly as the user typed it. Passwords with characters such as "+" or "#" could be altered or dropped without anyone noticing. A regression test should lock this behaviour down.

ResetPasswordFinishActivity is opened with a "codeStr" extra. It reads the old password, the new password and the re-entered password from three inputs, and submits them through resetpassword_submmit. On success it shows the toast "修改密码成功". The existing tests in PasswordTest drive screens against StandIn and wait on conditions. None of them looks at the request body this screen produces. A password containing "+" or "#" is a likely place for mangling, since those characters have special meaning in form bodies and URLs.

I want a test, not a code change, because the goal is to pin what goes over the wire. The test types "pw+8#" into both new-password fields, captures the traffic with StandIn.requests(), and clicks submit. It waits for the success toast so the request has certainly gone out. Then it asserts that the recorded body contains "password=pw+8#&mobile=13800000007". That checks the exact characters, the field order and the mobile number sent alongside. The mobile number probably comes from the StandIn fixture user, which I still need to confirm.